The confirmation dialog for deleting a unit payment builds its title with its own inline lookup of the payment-delete-confirmation string. That wording is produced differently from the other delete prompts. The title should come from the shared, reusable source for dialog text, so the prompt stays consistent and is maintained in one place.

In PaymentScreenContent, tapping delete on a PaymentWithDelete row sets model.dialogState to an IconTextDialog. The icon comes from the shared DialogComposableLambda.deleteIconLambda, and the click comes from PaymentDeleteClickAction. The title, though, is an ad hoc lambda that calls getString on R.string.payment_delete_confirmation. That one-off lambda is the odd piece. I plan to use a named lambda object under SettingsButtonLambda, DeleteUnitPaymentText, which probably wraps the same string resource. It also needs its import.

I need to check that DeleteUnitPaymentText exists on SettingsButtonLambda, or add it, and that its type matches the title parameter of IconTextDialog. I should also confirm it resolves the same resource, so the visible text does not change. If IconTextDialog or showDialogForState compare titles by identity, a stable object also helps with recomposition and state restoration, but that needs a look. A test should show the delete confirmation dialog and assert that the title text equals payment_delete_confirmation.